The Robolectric test suite has several copies of the same helpers for getting at the list on the top screen. PlaylistTest has a static rows(AppTestBase) that unwraps the PullToRefreshListView. SearchTest and RankingTest each keep private copies of list(), rows(ListView) and more(ListView). FavoriteTest and ShareTest borrow PlaylistTest's helper through a static import. These copies can drift apart, and every new screen test has to copy them again. The tests should reach the top screen's list, its row count and its More footer through one shared place. Every test should keep asserting exactly what it asserts today.

Right now PlaylistTest.rows(AppTestBase t) casts the view with id R.id.listview on t.top() to PullToRefreshListView and returns getRefreshableView(). SearchTest and RankingTest each have a private list() with that same body. Both also keep a private static rows(ListView), which counts the adapter's items minus header and footer views, and a private more(ListView), which walks through the footers until it finds a Button. The name rows means two different things: in PlaylistTest it returns the ListView, and in the other two it returns an int. FavoriteTest and ShareTest statically import PlaylistTest.rows and call rows(this). That is awkward, and it ties those classes to PlaylistTest for something that has nothing to do with playlists.

All of these classes extend AppTestBase, which already owns top(). The list helpers belong there. I'll move them in as protected members: list() as an instance method, since it needs top(), and rows(ListView) and more(ListView) as static methods. The RankingTest and SearchTest bodies are identical, so I'll lift them over verbatim. The ListView returned by PlaylistTest's rows(this) is the same as list(), so I'll delete that helper and replace each rows(this) call with list(). I considered moving everything into PlaylistTest, since the other classes already import from it, but that keeps the odd coupling. Keeping the PlaylistTest meaning of rows would also clash with the int-returning rows that RankingTest calls.

Several other things have to change with it. AppTestBase needs imports for Button, ListAdapter, ListView and PullToRefreshListView. PlaylistTest and SearchTest drop their PullToRefreshListView import. SearchTest and RankingTest drop the Button and ListAdapter imports they no longer use. RankingTest still needs PullToRefreshGridView for its grid. FavoriteTest and ShareTest drop the static import of PlaylistTest.rows and call the inherited list(). PlaylistTest still exposes row, count, text and shownMessage, so those imports stay. There is one edge case. more() loops with no upper bound, so a list without a Button footer would fail by running past the adapter's end rather than stop cleanly. That is today's behaviour, and I'm moving it unchanged.

This is a refactor of test code only, so the check is that every test still compiles and passes with its assertions untouched. Playlist rows, counts, titles and share buttons should still resolve against the same ListView. The rows/more checks in SearchTest and RankingTest should now run through the base-class versions.